The generated list-item binding (and several sibling binding classes) loads drawables and sets image and text through helpers with unclear short names such as d.a_2.b, n0.b_2.a and n0.d_2.c. That is hard to read and maintain. It should use the standard AppCompat and data-binding adapter entry points, and the rendered item must not change.

In executeBindings, ZcListItemBindingImpl picks a sex drawable resource: one branch sets n3 to R.drawable.sp_sex_off with the imgSex context. It loads that drawable through d.a_2.b(context, n3). When (mDirtyFlags & 0x3L) is non-zero, it pushes the drawable and name into imgSex and tvName through n0.b_2.a and n0.d_2.c. When the item branch is skipped, name is null. Judging by their arguments, these helpers do the work of AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I still need to check that their behaviour matches before I swap them. That includes how they handle a null name or a null drawable.

I'll write the calls fully qualified rather than adding imports, because that keeps them consistent with the sibling bindings. InvitedRecordItemBinding2, MoneyPageBinding and PostDetailBinding get the same replacements. They also need getTextString and setTextWatcher for the inverse listeners, and MutableLiveData in place of androidx.lifecycle.y_2. The dirty-flag conditions stay exactly as they are. A test should bind items for each sex value and check that the expected drawable and name appear. It should then rebind with the branch that leaves name null and confirm that tvName is cleared without a crash.